The additional-identity DAO compiles SQLite statements for the bulk replace of identities and for the single-row caller-ID update, and it never closes them. Each call leaves a native statement handle open until garbage collection, and if a bind or execute throws, the statement is dropped without any cleanup. On a long-running phone app this wastes resources and can trigger strict-mode leak warnings. Both write paths should release their compiled statements every time, including when an insert or update fails.

Right now the method that replaces all identities runs inside a transaction. It deletes every row, compiles an INSERT OR REPLACE, then binds and executes it once per AdditionalIdentityModel. The update method compiles an UPDATE keyed on e164Number and executes it a single time. Neither one calls close on the SupportSQLiteStatement, so the handle stays open until finalization. An exception from bindString, bindLong or execute also skips any cleanup.

My fix is to wrap the statement's use in try/finally in both methods, so the close happens on success and on failure alike. In the bulk path the inner try sits inside the existing transaction try. That means the statement is closed before setTransactionSuccessful runs, and an exception still reaches the outer finally that ends the transaction. SupportSQLiteStatement is Closeable, and its close() declares IOException. Try-with-resources would therefore make both methods handle or declare IOException, which is awkward for DAO methods that don't declare it today. Instead I'll add a small private static helper that closes the statement and swallows IOException, and import java.io.IOException. Swallowing it is acceptable here because a failed close of a SQLite statement leaves nothing useful to recover. It also must not hide the original exception from the write.

I'll keep the statement reuse across loop iterations as it is. An empty identities list still deletes all rows, and the statement is still closed. Tests should check that both methods still write correctly, including the empty-list replace. They should also confirm that when an insert fails partway, the transaction rolls back and the statement gets closed, for example with a strict-mode closable-leak check or a mocked statement.